On the provider location map screen, tapping refresh wipes the cached providers and hides the refresh button before the new results are known. If the GPS position is missing, or the request fails or comes back empty, the user is left with no providers and no way to retry. The GPS error message also shows a literal placeholder string rather than the real message. Leaving the screen with the back button can crash if the map never finished loading. The goal is that a failed or skipped refresh never leaves the user stranded, errors read properly, and going back is reliable.

Right now the refresh button's click handler, once it confirms there is internet, calls db.clearProviderMap() and hides imgRefersh before it checks the location at all. When strlongitude is "null" or empty it shows a toast and stops. By then the cache is already gone and the button is hidden. The comment says setDatas shows the button again, but that only helps if a request is made and succeeds. The toast passes the text "getResources().getString(R.string.gps_error)" as a quoted literal, so users see that code text. The same literal appears in the second location check further down, the one that calls getLocationsApiPrfernce(type, values).

The cause is ordering. The destructive steps run before we know there is anything to replace the old rows with. I could restore the cache on failure, but that means snapshotting rows, which is heavy. It is simpler to delay the clear until fresh rows are actually in hand. In the success path of getLocationsApiPrfernce, where results are inserted through db.insertProviderLookup and then read back via getLaoctionLacalDB, I'll call db.clearProviderMap() just before the insert loop. The old rows are still replaced rather than added to, which the comment wants. A failed or empty response leaves them intact.

The button follows the same idea. I'll hide imgRefersh only in the branch that actually starts the request. Then I need to show it again on every path that doesn't reach the display step. The branch where the result list isn't usable gets a setVisibility(VISIBLE), and so does responseFailure, which is currently empty. I'm assuming the success path still restores the button through whatever setDatas does, as the comment claims. I should confirm that, because otherwise a successful refresh would leave the button hidden. I'll also reword the comment so it describes the new timing.

For the GPS check, strlongitude comes from String.valueOf on a possibly-null Double, so "null" is the usual case. If the field is never assigned, though, it stays a real null and .equals throws. Inside the try that exception is probably just logged, and the user gets no feedback. Putting a null check first turns that into the normal toast. Both toasts, in both places, should resolve R.string.gps_error through getResources(). I'm assuming that resource exists, since the placeholder text names it.

In onBackPressed, googleMap may still be null if the user leaves before the map is ready, and googleMap.clear() would then throw. A null guard fixes that. db.clearProviderMap() stays there as before, so the next visit still fetches fresh data.

Tests should cover a few cases. With a null or "null" longitude, refresh shows the real GPS error, keeps the cached rows and leaves the button visible. A failed request, or one that returns no usable list, keeps the old rows and shows the button again. A successful request replaces the cache rather than appending to it. Pressing back before the map is ready does not crash.